Several of our Robolectric job tests each declare their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. BerandaJobTest, SettingTest, BankTransferJobTest and ShopPaymentJobTest each have one, and HomeViewTest does the same cast inline. The duplication is noise, and every new test class is tempted to copy it again. Reading a view's text should be something the shared Phone test host offers directly, like tap and type. The tests should then use that instead of their local copies, with no change to what they check.

In BerandaJobTest a private `text(id)` helper wraps `(phone.view(id) as TextView).text.toString()`, and the assertions on lblUserBeranda, lblPaymentAmount and lblToolbarTitle go through it. The same one-line helper appears in SettingTest, BankTransferJobTest and ShopPaymentJobTest. HomeViewTest spells the cast out inline for lblWelcomeName. These lookups only ever read text, yet each class with a helper carries the TextView import and its own copy of the helper.

The fix is to give the Phone host a `text(id)` method that does this lookup-cast-read. Then every assertion becomes `phone.text("...")`. That reads the same as the existing `phone.view`, `phone.tap` and `phone.type` calls. One alternative is a shared Kotlin extension in a test utility, but a method on Phone fits the fluent API the tests already use. Keeping the per-class helpers and only tidying them would leave the copying in place.

Edge cases: `text` returns a String and does not chain like tap or type, which is right because the callers compare its result. It still has to fail loudly when the id is not a TextView, as the current cast does. EditText fields such as txtProfileEmail and txtDeviceAddNumber are TextView subclasses, so reading them this way keeps working. The regex check on lblQrProgress in ShopPaymentJobTest only needs a String back.

Other changes: I need to add the method to Phone, which I still have to look at. In BerandaJobTest I remove the helper and drop the `android.widget.TextView` import. ViewPager, RecyclerView, WebView and SwipeRefreshLayout stay imported because they are still cast directly. SettingTest keeps its TextView import because `dialogText` uses it. ShopPaymentJobTest and BankTransferJobTest lose theirs. Other test classes may have the same helper and probably deserve a look. No new test is needed. The existing assertions, such as "Rp 25.000" on lblPaymentAmount, should pass unchanged, and that is what shows the refactor keeps behaviour.